Day/night drawables go wrong when the user picks Dark or Light in the app's own settings and that choice differs from the system setting. The text and colours follow the app's choice, but icons with _day/_night twins still follow the phone's dark mode. That leaves mismatched, sometimes unreadable icons. Icons should follow the app's chosen theme.

Right now DrawableResolver.getDrawable picks the suffix from isSystemInDarkTheme(). It appends _night or _day to the resource entry name, looks the twin up with getIdentifier, and falls back to the original id if no twin exists. The root cause is that isSystemInDarkTheme reads the device's UI mode. The app's own Dark/Light choice probably gets applied only through the theme colours passed down the composition, so the two can disagree. The fix is to read the theme that is actually in effect. MaterialTheme.colors.isLight reflects whatever palette the app's theme wrapper installed. So I swap the check to "_day" when isLight is true and "_night" otherwise, and change the import from isSystemInDarkTheme to androidx.compose.material.MaterialTheme.

I should check that the active theme really sets a Material colors object whose isLight matches the app's dark/light palette. The text colour code seems to read MaterialTheme.colorScheme, so it is probably Material 3. If colors is never set for the chosen mode, isLight would not follow the app's choice. A fallback-aware lookup is unnecessary here, because drawables without twins already work. A test should wrap a composable in the app theme forced Dark under a light system, and the reverse, and assert that the night and day twins are returned.